On the dlc (快彩) number-picking page, the per-place trend tabs ("第一位走势", "第二位走势", …) belong only to the straight (直选) plays. Tests do not check that they are absent in 任选五, or that 前二直选 shows exactly two place tabs and no third. Without such checks, the wrong trend tabs could appear in a play and no test would catch it.

Two existing tests on the dlc choose page already tap balls and check sums. One is the 任选五 test: five balls make one bet of 2 yuan. The other is frontTwoStraightPlacesNeverShareANumber, which opens the title menu, taps btn_q2dx, then taps balls. Neither asserts anything about the trend tabs the page renders. The page probably builds its "走势" tabs from the number of places in the current play. That should give none for a non-positional play like 任选五 and one per place for a straight play. I want tests that pin that mapping down.

The checks go at the point where the play is settled and before any ball is tapped, so selection state can't affect what is on screen. In the 任选五 test I assert right after the scheme loads that the screen contains no "走势" at all. For 前二直选, I split the tap chain after btn_q2dx. Then I assert that the screen contains "第一位走势 | 第二位走势" and does not contain "第三位走势". That catches both a missing tab and a leftover third one. Each assertion passes app.screen() as the message so a failure shows what was actually rendered. No production code changes are planned; if an assertion fails, the page's tab logic still needs a look.